`BitmapUtils.downloadToCache` no longer compiles. The framework's download task now lives in a different package, its setters have been renamed, and the cache path of a URL is now supplied by the app's registered config, not by an `AppSettings` singleton. The icon pre-cache needs to work again against this new API.

Right now `downloadToCache` asks `AppSettings.getInstance().getCachePath(iconUrl)` for the file path. If that file is missing, it builds a `DownloadTask` from the old `download.task` package, calls `setDownloadMode(1)` and `setCallback(new StringCallback().setSavePath(path))`, then runs `execute`. The framework has moved `DownloadTask` into `net.request` and renamed these setters to `setState`, `setHandler` and `setPath`. The path of a URL now comes from `AppSettings.getConfig().getString(url)`. In the app's Application that method returns the cache folder plus the md5 of the URL, so the file naming probably stays the same as before.

I am porting the calls one for one rather than reworking the helper. That matches how `ShareImageUtils` and `AppUpdateDownloader` are being moved, so every caller resolves a URL to the same file. The mode value 1 is kept as the argument to `setState`. `getString` can throw `FileNotFoundException` when the folder cannot be made, so the existing catch still applies. A test should check that an already-cached URL starts no download and that a missing one is saved at the config's path.